On a product listing, the header subtitle shows the product count only once, when the title and banner are set up. It does not follow filters: after applying a filter that leaves one product, the header still shows the earlier total, and a count of one would read "1 products". The header count should match what the list currently shows after every filter or sort, and it should use the singular for a single product.

In ProductListActivity, the method that sets the header title from listingData's screenName or the search title also sets binding.subtitle. It reads totalRecords from viewModel.listingData and writes "$total products" when the total is above zero, and an empty string otherwise. That method belongs to the header and banner setup, so it probably runs once per screen rather than once per result. Applying a filter replaces the list through SetObserversCoroutine, which calls mainContentAdapter.setItems and resets the ticker but never touches the subtitle. So the count goes stale. Separately, a total of exactly one reads "1 products".

I'll move the count logic into its own public method on the activity and call it from the observer right after setItems, inside the non-null branch. Recomputing it on each list that arrives is simpler than finding every filter and sort path that could change the total. It also leaves the title and banner logic alone, since the banner does not change when a filter is applied. I'm assuming totalRecords on listingData is refreshed together with the items; that still needs a check. The formatting becomes "N products" for totals above one, "1 product" for exactly one, and an empty string for zero.

FiltersTest should pin down both directions. After applying the single-match filter, the subtitle reads "1 product". After tapping the chip to clear it and waiting for "3 of 3", it reads "3 products". This covers the singular form and the refresh once the filter is cleared.